The app keeps the current page name and the click-controller state in several separate holders. The button click handler reads one copy of the page name, some dialog dismiss listeners read another, and the session-end listener reads a third, so they can disagree about which page is showing. Fields can then be cleared or validated against the wrong page. The one-click gate and the MPIN set and changed flags also sit in a holder of their own. All of this code should read and write one shared source for the page name and for this state, with no change in what any button does.

Today `ButtonClickController.onClick` imports `constants.AppConstants` and routes most branches on `AppConstants.CURRENT_PAGE`. It uses that value both to match a button to a page and to look up fields through `CommonUtils.findView`. The one-click gate is `ControllerState.defaultFlag`. It is closed as soon as a click is accepted and reopened by the branches that end early or navigate. The MPIN branches record their outcome in `ControllerState.mpinSet` and `ControllerState.mpinChanged`, and the MBLink branch passes `ControllerState.pageHost` to `CommonUtils.openPage`. Meanwhile `ResetOnDismissListener` decides what to clear from `AppConstants.STRING_HOLDER_V1`, and the session-end listener reads `AppState.CURRENT_PAGE`, `AppState.ACTIVITY_CONTEXT` and `AppState.SHARED_CONTEXT`.

The root problem is duplicated state. The page name lives under at least three names in different holders, and nothing in these classes forces them to match. The click handler validates against one copy and a dismiss listener clears fields on another. If one holder is updated on navigation and another is not, or one is updated late, they act on different pages. I want a single page-name field, `CURRENT_PAGE_NAME` on `app.constants.AppConstants`, and every reader in these files should use it. The session-end listener should also take its activity and shared contexts from that class rather than from `AppState`.

For the controller state I am moving the gate and the two MPIN flags onto the `AppConstants` class in the `src.com.dop.controller` package. This replaces a separate `ControllerState`. That creates a name clash, because the file already imports `app.constants.AppConstants` for the page name, contexts and `LOGIN_MESSAGE`. I could rename one class or add an alias wrapper. Instead I keep the import for the application-wide class and write the controller one fully qualified. That is verbose, but it makes clear at each use which holder is touched, and it avoids another layer of indirection. The class javadoc that names the gate field needs the same update. The MBLink call now passes `httpsMode` from the controller holder where it passed `pageHost`. I still need to check that this field holds the same kind of value `openPage` expects there.

Behaviour must otherwise stay identical. Each branch keeps its own gate handling: CloseButton, the Modify and Close navigation branches, ReferAFriend Default, PreviousButton, the LoginButton group and the catch-all branch all reopen the gate. The validated branches leave it closed for later code. The MPIN flags are set in the same places as before. Most comparisons put the literal first, so a null page name just fails to match. The `SuccessDelBenf` check calls `equalsIgnoreCase` on the field itself, so the new field must be set before any click, as the old one probably was.

Other places must change with this. Every writer of the old page-name fields, probably the page loader and the activity group, has to set `CURRENT_PAGE_NAME` instead. Otherwise the readers here will see a stale or null value. `ClearFieldsDismissListener` and the other listeners already follow the same rename. Any remaining users of `ControllerState`, `AppState` and `constants.AppConstants` elsewhere in the project need a look so that no code keeps writing a holder that nothing reads.

A test should load a page, set the page name once, and check that the click handler and each dismiss listener act on that same page. For example, dismissing after a failed login should clear CorpId and OTP. A second click while the gate is closed should be ignored, and the gate should reopen after CloseButton or a fall-through button. The MPIN flags should end false on a failed check and true on success, as before.